The same error type, Resource.ErrorInfo, is imported under a different alias in each fragment: UiError here, AppError and ErrorState in others. This makes the code harder to read and search. Every fragment should refer to the type by its real name.

This fragment imports com.allatia.tviz2x45.data.Resource.ErrorInfo under the alias UiError and uses that alias only as the parameter type of showError. The fragment also imports errors.UiFieldError, so UiError and UiFieldError sit close together and look like related types when they are not. The subscriptions fragment calls the same class AppError, and the edit-profile fragment calls it ErrorState. A search for ErrorInfo finds only the import line in each of the three, not the places that use the type. I'll drop the alias and use ErrorInfo directly. The file probably has no other ErrorInfo import to clash with, but I still need to check that.

The other two fragments get the same treatment in this pass. In SubscriptionsFragment, showError is an override, so its signature still has to match the declaration it overrides. Renaming an import alias leaves the resolved type unchanged. Behaviour stays the same, including the logging and the message routing inside showError, so a clean compile is enough to check this. No new test is needed.